Calling toString on a Rect crashes instead of returning text, because the string helper it relies on fails on empty strings. The same helper pattern fails across many classes. Empty input should come back as an empty string, so toString works.

Rect.toString builds its result by calling xorString("") several times. xorString converts its input to a char array and XORs each char with a five-value key. It does this in a do-while loop, so it touches chars[0] before it ever checks i against length. With an empty string the array has length zero, so the first pass throws ArrayIndexOutOfBoundsException. The comment even states that at least the first char is always processed. I'll turn the loop into a plain while (i < length) so the bounds check runs first. The body and the key values stay exactly as they are, and I'll drop the comment's wrong promise.

The same do-while decoder exists in many classes, for example ImageItem2, Point2, Form and Skin. Each needs the same loop change and comment fix. Adding a length guard before the loop would also work, but a top-tested loop is simpler. A test should check that Rect.toString returns without throwing, and that non-empty input still decodes per character as before.